The settings composables call the Compose runtime through one- and two-letter method names such as d0, i, g, R, W, z, U, s, M, l0, b0, r and t, and use local wrapper types for the empty-slot marker and the restart scope. This makes the group and remember logic hard to read, and it does not line up with the Compose runtime API used in other files. The goal is for these calls to read as the standard Composer operations, with the same group keys, change masks, remembered values and restart blocks, so the behaviour stays exactly the same.

Both functions here, the purchase-status/version-banner composable and SettingsScreen, follow the usual restartable-composable shape. They open a restart group with a fixed key, such as 1457574696 or 2091425247, and build a dirty mask from per-parameter change checks. They gate the body on a should-execute check and wrap default resolution in a defaults block. They keep values in slots compared against ComposerConstants2.EMPTY and branch inside replace groups. At the end they attach an update block to the returned scope. The trouble is that every step goes through a method name like d0, i, R or l0, so a reader has to know the mapping before any of the mask arithmetic in the comments makes sense.

The fix is to call the Composer methods by their runtime names. d0 becomes startRestartGroup. i becomes changedInstance, and g becomes changed. R becomes shouldExecute. W and s become startDefaults and endDefaults. z becomes getDefaultsInvalid, and U becomes skipToGroupEnd. M and l0 become rememberedValue and updateRememberedValue. b0 and r(false) become startReplaceGroup and endReplaceGroup, and t becomes endRestartGroup. This needs imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, since the remembered task is cast to Function2 before it goes to EffectsKt.o.

The detail that matters most is argument order. R takes the skip bit first and the "parameters changed" condition second, while shouldExecute takes the condition first and the bit second. So R(i2 & 1, (i2 & 147) != 146) must become shouldExecute((i2 & 147) != 146, i2 & 1), and the 19/18 check in SettingsScreen must change the same way. The other files being moved over follow this order. If the arguments stay in their current order, the code does not compile, because shouldExecute takes a boolean first and an int second. Even if it did compile, it would mean the wrong thing. I'll check each call site by hand.

I am keeping every literal unchanged: group keys, the 4/2, 32/16 and 256/128 codes, the (i2 & 112) == 32 test for the second supplier, the (i2 << 3) & 112 passed to VersionBanner, and the empty replace group 489705498 that both "no banner" branches open and close. The slot marker local becomes a plain Object, matching how the other file treats AbsentMarker.EMPTY, because only its identity is compared. The calls into EffectsKt (o and E), ModifierUtils and ViewModelResolver keep their current names. They are outside this piece of work.

The restart scope needs a careful look. The companion files type endRestartGroup's result as ScopeUpdateScope and call updateScope on it. Here I'm typing it as Composer and still assigning updateBlock, which probably won't match the runtime's return type. It should be checked against the other files before this is considered done. The SettingsScreen comment still refers to z(), so it should be reworded to mention getDefaultsInvalid. The remaining files that use the old names need the same mechanical treatment.

For testing, the main thing to pin down is that skipping still works. If the three inputs are unchanged and the low bit is clear, the body is skipped and skipToGroupEnd runs. If any input changes, the body runs. For SettingsScreen, a loading state should show LoadingIndicator, and any other state should invoke the content lambda with 6. For the banner, the banner and paywall should appear only for a RecommendedVersion whose expanded flag is true. The expanded state should survive recomposition, and the coroutine task should be rebuilt when the version changes. A recomposition test that counts invocations would catch a swapped shouldExecute argument.